In the recommend search screen, typing a second word quickly can go wrong. If the first word's server answer arrives after the second word's answer, the list gets replaced by stale results. The list should keep showing only the latest word's results, whatever order the answers come back in.

Right now the search screen probably sends a request for each text change and fills the adapter from whichever response comes back. Nothing ties a response to the word that is current when it lands. So a slow answer for "星" can overwrite the rows already shown for "猫". The fix I'd make in the activity is to check each answer against the current query, or to drop the earlier request's answer, before touching the list. I still need to look at how the callback is wired to decide which. I prefer that to debouncing alone, because a delay only narrows the gap and doesn't close it.

The test holds the request for "星" and waits until it has been asked. Then it types "猫" and waits for rows. After that it releases the held response and runs the looper for 500. At the end there must be exactly one row, named "我和猫 & 合租屋". The list must not be emptied or repopulated by the late reply.